The WeChat sharing code calls the SDK through single-letter methods (wxApi.a(req), wxApi.b()) on an unclearly named type. What each call does can't be read from the code. Sharing to chat and to Moments should use the SDK's documented API names, so the code is readable and maintainable.

In the timeline listener, each of the three share paths builds a request and hands it to owner.wxApi.a(req). Those paths are the text case, the image case that falls through to the webpage case, and the webpage case itself. The field wxApi is declared in ShareDialog as com.tencent.mm.sdk.openapi.d and created via j.a(context, appId). Because the same name a() also serves as the "installed" check, a reader can't tell sending apart from querying. ShareDialog is switching the field to IWXAPI, created by WXAPIFactory.createWXAPI. Once that happens, a() no longer exists on the type, so every call site has to move to sendReq(req).

I'm only renaming the method calls here. The request fields (req.a, req.b_3, req.c), the transaction IDs, the log calls and the fall-through from 10001 all stay as they are. Wrapping the calls in a helper on ShareDialog would hide the intent again, so I'm calling sendReq directly. WxClickListener needs the same edit. Any other users of wxApi probably need checking too. A test should check that each shareType path sends exactly one request with scene 1, and that the 10001 path sends two.